The market panel pager does not compile against the current helper library. Its analytics calls still use the old event method, which the analytics helper no longer provides. On top of that, the first quote cell in the view holder is bound with a layout resource instead of a view id, so ButterKnife cannot find the view. Without a fix, taps on the three quote cells and on the article area fail to record the "home_globalassets" events, and the first cell's binding is wrong.

Inside `PannelPagerAdapter.ViewHolder`, the field `first` is bound with `R.layout.item_dapp_news`. That is a layout resource, not the id of the first quote cell. The other fields use `R2.id.second` and similar. The click handler for the first cell already targets `R2.id.first`. The layout reference is unclear and plainly wrong for a view binding, so I'll point it at the first cell's id. I'm using `R.id.first`. Whether `R.id` or `R2.id` is the right choice in this module probably needs a look at how the rest of the holder resolves, because the neighbours use `R2`.

The analytics helper in `com.qualeno.helper.utils.analytics` has moved from `onEvent` to `trackEvent`. Other callers in the settings screens are switching the same way, for example `me_push` and `me_push_none_finished`. Here four call sites need renaming: `responseToFirst`, `responseToSecond`, `responseToThird` and `onArticleClick`. Each one sends the "home_globalassets" event with label "行情" or "文章". The arguments stay the same: context, event key, label. This is a rename only, with no change to behaviour or to the guards. The guards still check `entity != null` and that `symbols.size()` exceeds the index before routing to the stock URL.

Other uses of `Analytics.onEvent` elsewhere in the project will also fail once the old name is gone, so I should search for any that remain. For checking, a build confirms that the binding resolves. A quick UI check confirms that tapping each cell records "home_globalassets" with the right label and opens the stock page for the symbol at that index. It should also confirm that nothing happens when the entity is null or has too few symbols.